When the chosen paper ID is not among the printer's supported papers, loading paper and layouts quietly does nothing. Observers of the paper-and-layout result never hear back and can wait indefinitely. That case should report an error so the UI can react.

In loadPaperAndLayout, paperInfo is computed with a safe call chain on the matching entry from printerService.supportedPapers. It comes out null when paperId is not supported, or when the matched pair has a null second element. The block that builds the layout list and calls paperAndLayoutLiveData.postSuccess runs only when paperInfo is non-null. Otherwise nothing is posted, and the comment even records this as intended. Anything observing that live data probably stays in a loading state with no result.

The smallest fix is an elvis branch on that same let block that calls postError with a short message such as "Paper info not found". I need to confirm the let block's last expression is the postSuccess call and that it returns Unit rather than null, so the error fires only when paperInfo is null. If it can return null, the error would fire after a success. I also update the comment to say an error is posted. I leave the shuffle initialisation after it untouched, since it already guards on paperInfo being non-null.

A test should cover two cases. With an unsupported paperId, the live data ends in an error state and the layouts stay unchanged. With a supported paperId, it posts success and never an error.